The match comment list updater decides whether a fetched result is stale by asking the server configuration for its API base in its own way, not through the accessor the rest of the app now uses for the active server. Results should be kept or dropped against the server that is actually active, in the same way everywhere.

In MatchListUpdater I capture apiBase before the IO fetch. After FetchMatchDetail returns, I drop the result if the activity is no longer resumed, is finishing or is destroyed, or if the match's engageKey, the session generation or the API base has changed. The API base check calls ServerConfigManager.config.apiBase(). The related files move to shared helpers: SessionStore.sp in place of AppState, ViewUtils.showToast in place of Toaster, and a standalone showCommentsSheet. So I switch this check to ServerConfigManager.getActiveBaseUrl(). Then the "another server" drop and the rest of the app read the same value. I keep the other guards as they are.

I still need to check where apiBase is first assigned, probably above this hunk. It must use the same accessor, or the comparison would mismatch and drop every result. A test should switch servers while a fetch is in flight and confirm the result is discarded. It should also confirm that an unchanged server still reaches the info.ok branch, which shows the retry snackbar on failure.